The feed's like and follow buttons have no test coverage. Nothing checks that liking a post in the find feed bumps its like count, that a second tap takes the like back, or that following the post's author turns the follow button on. Without this, a regression in these common interactions could ship unnoticed. I want a test that exercises these taps against the test backend.

The find tests already post an article through the backend and read it back from the feed. No test yet drives the per-post like and follow buttons. I plan a test in FindTest with two users. The author is registered and posts "Morning run" through /v1/room/sendarticle. A second user then logs in through a stored session and opens the main screen. I locate the post's row with the shared feedPost helper from the home test package. It probably waits until the feed's own loads have come back before handing over the row. That wait matters: if a feed refresh landed after my tap, it would overwrite the row's state and hide or undo the like.

For the like I tap btnClickLike and wait until the bound item reports is_like == 1, then check that give_number is 1. A second tap should take it back to is_like == 0 and give_number 0. So the test covers both the increment and the undo, not just a toggle of the icon. For the follow I tap btnAttention and wait until that button is selected. I check the button's view state rather than the item, since the selected state is what the user sees. I use waitUntil throughout because the backend calls answer asynchronously. I also give each user a distinct phone number so the test doesn't collide with other tests' data.